The recommended shift offers page has no way to narrow its list. The legacy shift offers screen already has a filter sheet. Users want a Filter chip on the recommended page that opens a sheet with offer types, a location search and their locations. Apply should narrow the list and close the sheet, and Clear all should drop the choice.

This module declares the Dagger injectors for the home screen's tab fragments. It already contributes RecommendedShiftOffersFragment and the legacy filter dialog. The new recommended filter sheet has an @Inject field for IShiftOffersFactoryProvider, which it needs to build its shared view model. Without a @ContributesAndroidInjector entry, AndroidInjection probably cannot find a factory for the sheet, and it fails when the sheet attaches. So I add a binding method next to the existing ones, using the same pattern as the legacy dialog. I am not writing a hand-built subcomponent.

The recommended page is hosted in two places: the home tabs and the separate shift offers screen. ShiftOffersFragmentsModule needs the same binding, or the sheet breaks in one of the two hosts. The sheet resolves its view model from requireParentFragment(), so it must be shown from the page's child fragment manager. A test should open the sheet from each host and confirm that the injection succeeds. It should also check that Apply reaches the page's view model.